The shared base class for our Robolectric tests keeps the application context in a protected field named `app`. That name matches the project's own `app` top-level package, which the new form-submission tests depend on for their `AppUtils` helpers. The field should get a name that does not clash with the package, so subclasses can reference `app.lansatro` code without ambiguity.

AppTest's startServer fills `app` from RuntimeEnvironment.getApplication() and grants the network, location, storage and camera permissions through shadowOf(app). loggedIn writes the session flags into the SessionFile shared preferences through the same field. Because `app` is protected, every subclass inherits it. Java prefers a variable over a package when a simple name is ambiguous, so inside a subclass a qualified reference such as app.lansatro.util.AppUtils would probably resolve against the field and fail to compile. Relying on imports alone only sidesteps the problem and leaves a trap. I don't want to rename the package, so I'll rename the field to `application`, which is clearer anyway.

This is a rename only. The permission list, the preference keys and values, and the commit call all stay as they are. The field is protected, so any existing subclass that reads `app` needs to move to the new name. I still need to search the test sources for those uses. Nothing here can be tested as behaviour. The real check is that the test sources compile and that the existing tests and the new FormsTest still pass, with login state and permissions in place as before.